Several activities cast the result of findViewById to View even though the method already returns a View. The casts add noise and trigger redundant-cast warnings from lint and the IDE. They should go, with no change in behaviour.

In ChooseTypeAndPayActivity, sohumovie_pay_line1 and view_token are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so that cast does nothing at runtime and only clutters the code. The same pattern shows up in VideoDetailActivity for pullView, and probably elsewhere in the project. Right next to these lines, mCloseView and popView are already assigned without a cast, so the uncast form is also the local convention.

I'm dropping only the casts to View. The casts to TextView and CheckBox stay, because they narrow the type and are needed for the typed fields. I'm not switching to a generic findViewById signature, because the other casts' removal depends on the compileSdk, which still needs a look. This is behaviour-neutral, so no new test applies. The check is that the project still compiles and the screens inflate as before.